Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 13, 14 and 16, scattered across dialogs, listeners and the phone playback service. A reader cannot tell which Android release each number means without looking it up, and typos are easy to miss. Every such check should state the release it means by name, and behaviour on every device must stay exactly the same.

In PlayerVolumeControlDialog there are three guards of the form SDK_INT >= 11. One is in the setup after addVolumeList, where a LayoutTransition is built with null APPEARING and DISAPPEARING animators when ANIMATION_LIST is set. The other two are in the group and ungroup move paths, where selectvolumeCell is removed and a TranslateAnimation is run. The 11 only makes sense if you already know it is Honeycomb. The other checks of this kind use 8, 11, 13, 14 and 16 and have the same problem. Some of them carry comments ("API 16 renamed the removal method", "Display.getSize exists only from API 13") that exist only to explain the number.

I'm replacing each literal with its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 8 FROYO, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold. That includes the one `<` check in ServiceListDialog.setViewAlpha and the one in ThisPhoneVolumeControlDialog, not just the `>=` guards. I considered adding our own helper such as isHoneycombOrLater(), but that adds indirection and hides which release is meant, while the framework constants are standard and lint understands them. The main risk is mapping a number to the wrong constant, so I'll check each one, especially 13 against HONEYCOMB_MR2. Since nothing should change at runtime, there is no new behaviour for a test to assert. A build plus lint, and a grep for remaining bare SDK_INT literals in the files not yet touched, are the real checks.